The shared core UI and utility classes have been renamed and moved into new packages. The tag drawable class has a new name, the spannable builder lives in a different package, and StringUtils and ViewUtils have new homes. This reply view holder in the discovery module still imports the old locations, so it no longer compiles. It should build against the new names, and the reply text with its blue name tag should look the same as before.

Right now DetailCommentDetailReplyVH imports TagDrawable, SpannableBuilder from the density package, and StringUtils and ViewUtils from core.util. When it builds a reply, it measures the replied-to name with a Paint and sets the tag height to StringUtils.dp2px(context, 14). It then creates a tag drawable in #4176B9, wraps the name in it, and appends the comment content as plain text. The core library has moved these classes: TagDrawable is now TagSpan in core.ui, SpannableBuilder is under core.ui.dimen, StringUtils is under com.dangdang.utils, and ViewUtils is under core.utils. Other classes such as CartReducePriceVH, CartGiftView and HomePageReplyCommentVH are getting the same rename.

I am only fixing imports and the type name, and keeping the same constructor and setColor/setTextSize chain. I am not rewriting how the span is built. That assumes TagSpan still exposes setColor, and that StringUtils in its new package still has dp2px. The other callers use dpToPx and dip2px, so I need to confirm that dp2px exists, or switch to the new name. I also need to check the builder's tag/endTag methods under the dimen package. A quick test should confirm that the name still renders inside a blue tag of the same size, followed by the comment text.